StoreActivity cannot be reached through ARouter. It has no route path, so navigation by path to the store page fails, even though the activity already reads @Autowired extras. It should be registered at "/Store/StoreActivity" so that other modules can open it by that path.

StoreActivity extends BaseMvpActivity, implements StoreDetailContract.StoreDetailView and already imports ARouter's Autowired annotation and launcher. Without a Route annotation, though, ARouter's annotation processor never emits a route entry for it. Any ARouter.getInstance().build("/Store/StoreActivity") call therefore lands on a missing route, and the autowired fields are probably never injected either. The fix is to annotate the class with Route, using the path "/Store/StoreActivity", and to add the import. I'm not switching callers to explicit Intents, because that would couple modules together, and routing by path is what the project uses across its activities.

Several sibling activities, such as StoreDetailActivity, TypeListActivity and the web and mine screens, need the same treatment. ChoosePayActivity's path moves to "/ChoosePay/ChoosePayActivity". ARouter uses the first path segment as a group, and I believe a group should not be split across modules, so "Store" as a group for this one activity should be fine. Callers that build this path still need checking for an exact match. A test should confirm that navigating to "/Store/StoreActivity" resolves to StoreActivity and that the autowired extras arrive.